Content pack import can leak file handles. If writing the uploaded zip to its temp file fails, or if copying any zip entry to disk throws midway, the output and input streams are never closed. Repeated failed imports then pile up open descriptors and can leave files locked, which matters most on Windows and on long-running servers. Streams should always be closed, whether or not the write succeeds.

Today the temp file for the upload is written with a bare `fo.write(fileContent)` followed by `fo.close()`. If the write throws, control jumps to the surrounding catch, which only logs, and the `FileOutputStream` is never closed. The extraction loop has the same problem for every entry. It opens a `BufferedInputStream` over `zipFile.getInputStream(entry)`, then a `FileOutputStream` and a `BufferedOutputStream`, copies in 1024-byte chunks, and closes all three only at the end of the happy path. An `IOException` during read or write, or a failure opening the destination path, leaks the entry stream and any output stream already open.

I'll use nested try/finally blocks rather than try-with-resources. That keeps the style consistent with the rest of the file, and I don't need to confirm the project's language level. The inner finally closes `bos`, which also closes `fos`. The outer finally closes `bis`, so the input stream gets closed even when the `FileOutputStream` constructor itself fails. I keep `bos.flush()` inside the try so the data is flushed before close on success. Exceptions still go to the existing catch blocks as before. A test should make a write fail partway through, or point the destination at an unwritable path, and then check that the input and output streams were closed.